On the "Mine" screen, if the user was logged out when the screen first loaded and later logs in, refreshing still doesn't fetch their store info. The refresh should load the data for whoever is logged in at that moment, using their current user id.

Right now getData() returns early when HawkUtil.getUserId() is null. Otherwise it sends getMeStoreInfo with the par field. The comment says par is null when initData() took the logged-out branch, so par is probably only built in initData() and only when a user id exists. That means refresh() after a later login passes the user id check but then sends a null par. It would also send a stale id if the user changed. The fix is to build a fresh CommonPar inside getData(), right after the null check, setting RUserID from the current user id and TokenModel from Api.model(). That keeps the request tied to the current session.

I could instead rebuild par in some login callback. That would spread the logic around and could still miss paths, so building it where the request is made is simpler. The assignment in initData() probably becomes redundant but does no harm. I'm also updating the method comment. A test should log out, open the screen, log in, refresh, and check the request carries the new user id. It should also check that nothing is sent while logged out.